On the simple GPS navigation screen, when a driving, walking or riding route search returns no usable route, the user often gets no feedback: the map stays empty and no "no result" message appears. Every such case should show the no-result toast. Also, pressing Back should trigger exactly one back action, not be handled twice.

In each of the three route-search callbacks (driving, walking, riding), the success branch draws the overlay only when its condition holds. I expect that condition checks that the result and its paths are present and non-empty, but I need to confirm it. The fallback toast only fires for `result != null && result.getPaths() == null`. So a null result, or a result whose paths list is present but empty, matches neither branch, and the user sees nothing. I'll make the inner fallback a plain `else`, so anything that fails the success check shows `R.string.no_result`. That is simpler and harder to get wrong than listing every failure shape. The outer `else`, which probably handles a non-success error code, stays as it is. Tests should cover a null result, null paths and an empty paths list for each route type, and each case should show the toast.

In `onKeyDown`, the back key calls `onBackPressed()` and then still falls through to `super.onKeyDown`. The framework's default handling probably leads to back processing a second time. Returning true right after `onBackPressed()` consumes the event. Other keys still go to super. A test should check that one Back press runs the back action only once.